The package-level helper classes for the final login/registration screen, Dengluzuihou, share generic names such as the countdown handler and the resend, clear-password and submit click listeners with other screens in the same package. Those names now clash, and the same name can mean different behaviour on different screens. Dengluzuihou also still imports AppUtil from a package that is no longer where it lives. The screen should build again, with its countdown, resend, clear and submit actions clearly its own and unchanged.

Dengluzuihou wires its views to small package-private helpers: a countdown Handler built with `this`, and listeners called ResendClickListener, ClearPasswordClickListener and SubmitClickListener. The SMS-login screen, Dengluduanxiindenglu, used the same generic names. The new Zhuxiao account-deletion screen in com.lormemex.detail now uses ResendClickListener for its submit button. Two top-level classes with one name cannot exist in a single package. Even if they could, a "resend" class that submits is confusing. Dengluzuihou also imports AppUtil from com.base.util, while the other screens now take it from com.common.util, so that import has to follow.

I am giving each of Dengluzuihou's helpers a screen-specific prefix: ZuihouCountdownHandler, ZuihouResendClickListener, ZuihouClearPasswordClickListener and ZuihouSubmitClickListener. The SMS-login screen gets its own prefix in the same way. I could merge the helpers into shared generic ones, but each reaches into fields of its own activity. The countdown handler, for example, decrements 剩余秒数 and sets `enabled` on Dengluzuihou, so a prefix per screen keeps the behaviour exactly as it is. The countdown stays the same. On message 99 it decrements, and while the count is above zero it shows the grey "秒后重新发送" text and reschedules after 1000 ms. Otherwise it re-enables the link in red as "重新发送". It also ignores the message if yaoqing_chongxin is null.

SmsCodeWatcher, TogglePasswordClickListener, PasswordWatcher and ConfirmPasswordWatcher keep their names. I still need to check that no other screen in the package declares the same ones. Callers of the old class names elsewhere also need a look. A test should confirm the project compiles, that the resend link counts down and re-enables at zero, and that the clear and submit buttons behave as before.